Error-code paywall handling is inconsistent across screens. The video recommendation presenter, the chat presenter and the "likes me" list each route server error codes through a different helper, and the callback names differ from screen to screen and from the view prompts they trigger. This makes it hard to see which code opens which store, ad or VIP dialog. The video recommendation screen should go through the same single router as the others, with callback names matching the prompts. Every code it handles today should show the same prompt as before.

When the presenter gets a non-null error code, it passes it to a top-level `handle` imported from `ui`. It does this with an anonymous `ActionHandler` whose methods follow an `on…` naming style (`onWillingDiamond`, `onNone`, `onAdVip` and so on). Each one forwards to a single view prompt, and `onNone` does nothing. Other screens use `routeErrorCode` or `handleAction` with yet other names, so one interface is being implemented under three vocabularies. That is why this file no longer fits. The shared `ActionHandler` is moving to names that mirror the prompts (`showWillingDiamond`, `viewAdVipDialog`, `onNothing`), and `String.routeAction` in `app.ui` becomes the one entry point.

I could keep a thin per-screen wrapper that adapts the old names, but that just keeps the divergence alive. Calling `it.routeAction` directly and renaming the overrides is smaller and matches the chat presenter and the likes fragment. Some view methods keep their own names (`showCoinChargeDialog`, `showVipChargeDialog`), so `showCoinCharge` and `showVipCharge` still forward to those. The old `ui.handle` may have mapped codes differently from `routeAction`. That needs a look before I remove it, and it can probably go once nothing imports it.

Edge cases: a null code still shows nothing beyond onCardNotEnough. 8203, 8204 and 8205 must reach `showPayInsufficientDialog` with the original code. Any unrecognised code goes to `onNothing`. A test should feed each known code through this presenter with a fake view and assert that exactly the matching prompt fires. It should also check that the pay-insufficient message carries the code, and that an unknown code touches no prompt.